The utility helpers carry numbered names such as `isScreenOn2`, `getString3`, `getBoolean2`, `getString2` and `putString2`. The suffixes say nothing and make callers harder to read and search. The screen-state monitor and the other callers across the app should use plain, unnumbered names for the same helpers, with no change in behaviour.

`ScreenStateMonitor` reads the screen state in three places: `putScreenState`, `syncScreenOff` and `syncScreenOn`. All three call `AndroidUtils.isScreenOn2()`. The sync methods compare the live state with the cached "Screen.State" string in `RamPrefs`, rewrite the cache when the two differ, and treat a missing or unknown value as not "Off" in `syncScreenOff` and as not "On" in `syncScreenOn`. That logic is fine. The only problem is the numbered helper name, which is unclear and spreads across the codebase. Elsewhere the same pattern shows up as `getString3`, `getBoolean2` and the `AppPrefs` string pair.

I'm doing this as a straight rename of the call sites to `isScreenOn`, `getString`, `getBoolean`, `getString` and `putString`. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would defeat the cleanup. I still need to check that the `AndroidUtils` and `AppPrefs` declarations themselves get renamed. If plain-named overloads with different semantics already exist, that needs a look, since callers would then quietly bind to them. The accessibility service, toasts, unlock ways, the QS tile and the activities all have to move together, or the build breaks. A test should confirm that the sync methods still update the cache only on a mismatch, and that "On"/"Off" strings still come out as before.